When the band view is rotated while the songs tab is open, pressing back no longer stops a song that is playing. The audio keeps going after the user has left the screen. After a configuration change, back navigation on the band's songs tab should stop the preview exactly as it does before any rotation. A new play should also never be interrupted by a callback from an earlier player. The existing band-jobs test should cover the rotated case, so that a regression shows up in CI and not on a device.

In BandViewActivity, when savedInstanceState is non-null, selectedItem is restored before the tab is selected. The tab listener sees no change and leaves the restored fragment in R.id.band_frame alone. But currentFragment is never reassigned, so after recreation it stays null or stale. The back handling probably goes through currentFragment to stop the songs list's audio, so after a rotation it never reaches the live adapter. I will fix this by setting currentFragment from getSupportFragmentManager().findFragmentById(R.id.band_frame) in that restore branch. Rebuilding the fragment would also work, but it throws away the state the existing comment says we deliberately keep.

While in this area, I also see that each play in CommunityTranscriptionListViewAdapter, and the same code in InstrumentTranscriptionListViewAdapter, creates a fresh AudioPlayer. The old one is reset only if it was prepared and playing, so its MediaPlayer can still fire a completion or prepared callback into the adapter later. I will release the previous player's MediaPlayer before replacing it. This needs a check that releasing an already-reset or never-prepared player does not throw.

The test goes at the end of the member-view part of BandJobsTest. It builds BandViewActivity for bob's band with Robolectric, calls setup() and then recreate(), and finds the songs list in band_frame. It registers ShadowMediaPlayer media info for the first item's remoteRecordingPath, clicks community_its_play_record, idles, and asserts the adapter's audioPlayer is playing. After onBackPressed it asserts the player is no longer playing, then tears the controller down. It uses the adapter's audioPlayer, so it checks the instance that back navigation must actually reach.